Subscribers to a shared request get the replayed result on whatever thread the request finished on. Their handlers then update the screen from a background thread. Shared results should always reach subscribers on the main thread, so screen updates are safe.

Right now `shareObservable` is just `cache()`. The first subscription runs the upstream `Single`, and later subscribers get the stored value. Nothing says which thread that emission lands on. A request that finishes on an I/O thread replays there, and the success handlers that touch views run off the main thread. Adding `observeOn` at each call site would repeat the same fix everywhere and is easy to forget. Doing it once inside `shareObservable` covers every sharer.

I switch to the main thread before caching, as `ViewUtils.observeOnMain(this).cache()`. That way the cached value is emitted from the main-thread hop, and a subscriber joining after completion gets it on the thread it subscribed from, which is probably main. Putting `observeOnMain` after `cache()` would also work, but keeping the hop inside the cached chain matches the doc. I need to check that `observeOnMain` exists in `ViewUtils` and that errors are delivered on main too. A test should subscribe from a background scheduler and assert that both early and late subscribers see the result on main while the upstream runs only once.